TelraNiaFragmentTest finds the auction tracks confirm button by its raw key "customAuctionTracks_confirm_button". That only works while no translation for the key is loaded. In the same process, translations stored by an earlier test (TelraNiaPagesTest also names this button) can still be in effect, and then the button shows real text and the lookup fails. The test should give the same result whatever runs before it. It should click the button by a label it controls itself.

Right now the test signs in, inserts an inspection and opens SummaryActivity. It types "1000" and "2000" into the two text fields. Then it clicks the node whose text contains "customAuctionTracks_confirm_button". That relies on the translation lookup falling back to the key name. The stored translations probably live longer than one test, and TelraNiaPagesTest names this button too. When that test runs earlier, the label may already be a translated string, and the test fails depending on test order.

I would rather not find a way to clear the translations, and I would rather not pick a matcher that fits either text. The simpler fix is for the test to own the label. In startServer I add a translation to the backend store for "msi", "en", "customAuctionTracks_confirm_button" with the text "Start the tracks". The translations may reach the app asynchronously, or an older value may still be in effect. So before building the activity, I get TranslationsWrapper from Koin and wait until getLabelByName returns exactly that text. Only then does the compose lookup click "Start the tracks".

One edge case: getLabelByName could return a stale translation from another test's server. The wait is meant to absorb that, but if the app never refetches, the wait would fail. That still needs a look. Nothing else in the file should change: the auction section check against server.store stays as it is. The test should pin down that tapping the translated button writes the auction section.